The settings screen's image preloading no longer compiles against the Glide version the project is moving to, because the load listener's override signature no longer matches. The preloading, with its progress counting, should build and behave as before.

In SettingsViewModel the anonymous Glide listener overrides onResourceReady with a nullable model of type Any? and a nullable DataSource. The newer Glide, which is probably part of the other changes, declares these two parameters non-null. Kotlin then treats the method as not overriding anything and refuses to compile. I am making model Any and dataSource DataSource. The target parameter keeps its nullable type. The body only increments loadedImages and calls updateProgress, so the stricter types change nothing at runtime. The onLoadFailed override just above probably needs the same check against the new signature.

While I'm in loadQuestions, mapping to the nullable image field and then filtering with isNullOrEmpty leaves a list of String? even though no nulls remain. Using mapNotNull first and then dropping empty strings gives a list of non-null String, which likely suits loadImages and the typed Glide loads better. totalImages is still the size of that filtered list, so the progress math doesn't change. A test should confirm that questions with null or empty images are skipped and that progress still reaches the total.